When the hero stands near the far edge of a maze block, the side-wall collision check tests the wrong row, so the hero can be wrongly blocked or pass through walls there. The vertical wall shared with the next block should still be checked, with the side-wall check using the hero's real row.

In Hero's movement collision code, the branch for tempTz >= lengthOfOneBlock - wallWidth increments tempBlockNumber. It then computes vericalBlockNumber as ((numberOfFloorAcrossLeangth-1)*tempWidthBlockNumber) + (tempBlockNumber-1) and increments that. The index itself is right: the +1 and the -1 cancel. The side effect is the problem. tempBlockNumber stays one too high after this branch, and the side-wall check further down probably reads it as the hero's current row. Near the far edge it then looks at the next block's walls instead of the current one's.

I'll stop changing tempBlockNumber and write the formula with tempBlockNumber directly. That gives the same vericalBlockNumber and leaves the row index alone. A copy variable would also work, but it adds state for no gain. I'll update the comment to say why the row index must stay. The activeFrame field looks unused, so I'll drop it once a search confirms nothing reads it. A test should put the hero just inside the far edge of a block and check two things: vericalBlockNumber is unchanged, and the side-wall check uses the current row. A test near the low edge should show that path is unchanged.